The request classes still reach the network layer through the old Retrofit manager in the client package. That entry point is being replaced by a service generator in the service package, so the request code has to follow. RequestNSCOMM_201 and its sibling request classes should build their service and set their headers through the new entry point. The URL, query parameters, headers and response handling must stay exactly as they are.

Right now RequestNSCOMM_201.request() reads the NSSEG server URL from mConfigUrl. It gets an IRequestClient from RetrofitManager.getInstance().getRetrofit and runs querySet over every parameter. It then builds a no-arg NSCOMMHeader, so the list request carries no personal info, and pushes its headers through RetrofitManager.getInstance().setHeader before requestEnqueue. The only thing that needs to change is which singleton provides getRetrofit and setHeader. ServiceGenerator offers the same getInstance, getRetrofit and setHeader shape, so a direct swap of the import and the two call sites is enough. I'm not rewriting the header flow or moving setHeader into BaseRequest. That would touch behaviour, and it doesn't belong in a relocation.

The header is still set on shared singleton state after the call object is built and before it is enqueued. I keep that order untouched, and I don't claim here that it's sound. The same swap has to be made in the other NSCOMM requests, in METV_101, and probably in every remaining class that imports RetrofitManager. Whether the old class can then be removed still needs a look across the project. A test should check three things: that the 201 request still goes to the NSSEG URL with all thirteen query parameters, that it carries the no-arg NSCOMM headers, and that it parses into ResponseNSCOMM_201.